The reading screen is out of step with the reworked reader view, menu panel and reading settings. Their methods have new names, so it no longer builds against them. It has to keep its behaviour: page turning, jumping, night mode, colour modes, brightness, download progress and clean-up on destroy. There is also a real bug. Dragging the chapter seek bar after turning back a page can open the chosen chapter at the wrong place, because the last page-turn intent is still in effect. A seek-bar jump should behave like picking a chapter from the list.

The content activity drives everything through three collaborators: `readerView`, `menuPanel` and `ReadSetting`. Many of the calls it makes to them now use names those types no longer offer.

- Page turning uses `turnNextPage`/`turnPrePage`, and a direct jump uses `showPage`.
- A chapter change calls `reset`, and a colour change calls `refreshReaderView` on the view.
- Night mode goes through `isNightMode`/`setNightMode`, and brightness through `setUseSystemBrightness`.
- The menu panel is driven with `showSettings`, `showDownloadBar`, `showDownloadMenu` and `release`.

The reader view is now an interface with several implementations, such as the no-animation and auto-refresh views, which share a page/chapter vocabulary. So the activity has to move to `nextPage`, `prePage`, `jumpToPage`, `setChapterEnd` and `refreshView`. On the settings side it becomes `isNightTheme`/`setNightTheme` and `setSystemBrightness`. On the menu side it becomes `showToolbar`, `showDownloadingPanel`, `showPrepareDownloadingPanel` and `dismissAndReleaseHelpers`. The local-book reader is being moved to new names too, though it opens its settings panel with `showContent` rather than `showToolbar`.

The real bug is in `onStopTrackingTouch`. For the chapter seek bar it calls `contentManager.jumpToChapter` without touching `changePageEvent`. That field is what the activity uses to decide where to land once a chapter arrives. After a backward turn it still holds `GO_TO_LAST_PAGE`. A seek-bar jump then inherits that, and the reader probably opens at the end of the picked chapter instead of its start. The fix is to set `ChangePageEvent.GO_TO_CHAPTER_LIST` before the jump, the same intent a chapter-list selection uses. I prefer this to resetting the field after each load: the intent belongs to whoever starts the navigation, and the existing page-turn paths already follow that pattern.

`cacheBook`, `showCacheProgress` and `showRecacheDialog` become package-private so the download flow can be driven from tests and from collaborators in the same package without going through the menu. `menuShowing` in the local reader changes the same way. Nothing outside the package gains access.

There are edge cases to keep intact.

- In the night-mode branch of the colour picker, choosing a colour while night mode is on must still leave night mode by toggling it. Choosing the same colour must still count in that state.
Only the non-night path should suppress the dim and call `readerView.refreshView`; the night path refreshes through `toggleNightMode` instead.
- The brightness toggle must still read the stored brightness before switching system brightness off.
- In `turnPageNext`, the fallback when `loadNextChapter` fails changes from `onBookEnd` to `onPageLoadStarted`. I need to check that the end of the book still reaches the user, and that a failed load cannot leave the loading state hanging.
- `showCacheProgress` must still register the download receiver only once.

For tests, I want to pin down three things.

- After a backward page turn followed by a chapter seek-bar release, `changePageEvent` is `GO_TO_CHAPTER_LIST` when `jumpToChapter` runs.
- Toggling night mode twice restores the original `isNightTheme` value.
- `showCacheProgress` registers its receiver on the first call only, and shows the downloading panel with the given progress each time.

A build against the reworked interfaces also catches any call site I miss. I still need to look over the other activities that use these settings and panel methods.